ShoppingList's Parcel constructor reads its related offers and shopping detail in a way that doesn't line up with how those types expose their Parcelable creators. It should build and restore a ShoppingList from a Parcel exactly as written, including null lists, null entries and a null detail.

Today the Parcel constructor reads the related-offers list as a presence flag, then a size, then one presence flag per element, so null entries survive. Each entry is built by calling createFromParcel directly on RelatedOffers, and the detail is built the same way on ShoppingDetail. That only resolves if the class or its companion is itself the Creator. Both types probably expose a CREATOR instead, so I'll go through RelatedOffers.CREATOR and ShoppingDetail.CREATOR.

Elsewhere in this work, types whose CREATOR isn't reachable from Kotlin switch to parcelableCreator<T>(). I'm using CREATOR here on the assumption that these two classes declare it themselves, which I still need to confirm in their sources. While I'm in this code, I'll turn the run block with a local size into a let that takes size, with no change in behaviour.

A round-trip test should cover several cases: a null list, an empty list, and a list mixing null and non-null offers. It should also cover both a null and a present detail, and check that the fields read after these still come back in the right order.